Setting the passive_cell_color system property to something that is not hex digits makes MultiPane construction fail with a NumberFormatException. A bad color setting should never take down the pane. It should be ignored, and the default passive tab color should stay in use.

In the MultiPane constructor I read the passive_cell_color property, prepend "0x", and hand the result to Integer.decode. The comment already admits that a non-hex value throws NumberFormatException, and nothing catches it, so the whole constructor aborts over a cosmetic setting. The fix is to catch NumberFormatException right around the decode and the new Color assignment. On failure, _passiveTabColor keeps whatever default it held before. I catch only NumberFormatException because that is the failure the comment names. I also update the comment so it says invalid values are ignored, not that construction fails.

A test should set passive_cell_color to "FF0000" and check that the color is red. It should then set a value like "zz" and check that construction succeeds with the default color. With the property unset, the color should also stay at the default.